Composable lambda classes such as ScreenContentLambda6 still cast the composer to the unclear type ue4 and return qkf.a as their "no value" result. They should use the real Compose Composer type and Kotlin's Unit, so readers and tooling see what these values actually are.

Right now ScreenContentLambda6.invoke casts its first argument to ue4, hands it to ShieldIcons.cachedIcon4 together with flags from hu4.h0(100663303), and returns qkf.a. ue4 and qkf are unclear names. The role of ue4 as the composer and qkf.a as the unit result probably holds across the codebase, because several sibling lambdas use them in exactly the same places. I switch the cast to Composer and the return to Unit.INSTANCE, adding the kotlin.Unit import. I do this rather than adding local aliases or comments, because the other invoker classes are being moved to the same pair of types in the same way.

The behaviour must not change. The flags still come from the fixed constant and ignore the changed argument, and the call arguments stay as they are. I still need to check that cachedIcon4 accepts a Composer parameter, since its signature lives elsewhere. A test should pin down that invoke returns Unit.INSTANCE and forwards the composer unchanged.